Several methods declare a local variable only to assign it once and return it on the next line, which adds noise that static analysis flags. In desencriptarByte, the result of decrypting the properties file should be returned directly, with no change in behaviour.

Right now desencriptarByte declares decryptedData at the top of the method. It logs the start message, reads the public key bytes from llaveFile, builds the PublicKey through RSA.getPublicKeyPEM and reads the encrypted configuration bytes. It then stores the result of AESCTREncryption.decrypt in decryptedData and returns that variable. The variable is never read anywhere else. It is a redundant temporary that only lengthens the method and probably trips a "return immediately" style rule. The same cleanup is going into RSA.createKey, DecryptedPpk, SecurityUtilities and the update loop, so this method should match them.

I'll return the decrypt call directly and drop the declaration. The order of operations stays the same: log, read key, parse key, read file, decrypt. The thrown IOException and GeneralSecurityException still propagate exactly as before, so callers need no changes. No test should see a difference. An existing round-trip decrypt test, if there is one, should still pass and is enough to pin this down.